The video list in the camera-roll screen is built by a helper whose names make it hard to read. The parameter is called `s`, the list is `imgSet`, and each path is `absolutePathOfImage`, even though everything here is a video. There is also a redundant `orderBy`/`sortOrder` pair, a throwaway `sortedList` alias, and a hard-coded "_data" column string. Please clean this up so the code says what it does. Behaviour must not change: same query, same newest-first order, same skipping of missing files.

Today `getVideosFromFolder` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for the DATA column. It filters with a LIKE pattern built as "%" plus the argument plus "%", sorts by DATE_MODIFIED descending, and adds a `PhotoItem` with `selected = false` for each row whose file still exists. Finally it returns the list and closes the cursor in a finally block. The logic is fine. The problem is naming and leftover noise. The argument `s` is really a folder name. `imgSet` and `absolutePathOfImage` suggest images. `orderBy` is copied into a nullable `sortOrder` for no reason. `query` actually holds the selection arguments, and the result passes through a `sortedList` alias that sorts nothing. The selection string writes "_data" by hand instead of using the column constant.

My plan is to rename to `folderName`, `videos`, `path` and `selectionArgs`. I'll make `sortOrder` a single non-null String and return `videos` directly. I'll also build the selection from `MediaStore.MediaColumns.DATA`, which should resolve to the same column name that "_data" spells out, so the SQL does not change. I'll keep the existing comments: the order still comes only from the query, and missing files are still dropped. The same naming cleanup fits the image helper in the photo fragment, where `path` becomes `folderName`, and the other fragments and the adapter that get similar renames. Callers pass the name positionally, so they probably need no edits, but that still needs a check.

Because this is pure renaming, a test should pin down that behaviour is unchanged. Given MediaStore rows with different DATE_MODIFIED values, the result should come back newest first. Rows whose file is gone should be left out. A folder name that appears anywhere in the path should match. A null cursor should still give an empty list.